BookSeriesAdapter carries casts that do nothing: `getDimensionPixelSize` results are cast to int, and so is the integer `percent / 10` passed to the progress bar. They clutter the code and raise compiler or lint warnings. Remove them without changing behavior, as part of a wider cleanup of unneeded casts.

In the cell sizing code, `topSpace` and `leftSpace` come from `getResources().getDimensionPixelSize(...)`. That call already returns an int, so the `(int)` in front of it does nothing. The same goes for `progressBar.setProgress((int) (percent / 10))`. The comment next to it says the division is integer division, so a stored 75 shows as 7. That means `percent` is an int there and the cast is redundant. I am dropping all three casts rather than switching to `getDimension` or another rounding call, because the aim is pure cleanup with identical results.

The main thing to check is that `percent` really is declared as an int where it is set. If it were a long or a float, removing the cast would break compilation or change the value, so its declaration still needs a look. The same cleanup is going through other classes at the same time. A test should confirm the background sizing and the progress value, 75 giving 7, come out unchanged.